In the download loop of DownloadService, the variable that remembers the last percentage reported to the notification is named as if it counted downloaded bytes. That misleads anyone reading or changing the progress logic. It should be named for what it holds, with behavior unchanged.

In the download loop, `sum` accumulates bytes read and `progress` is computed as a percentage of `total`, or 0 when the length is unknown or zero. The variable `fileSizeDownloaded` is compared against `progress` and then set to it after each notification update. So it never holds a file size or byte count. It holds the last percentage pushed to the notification, which throttles `notificationManager.notify` so it runs only when the whole-number percent changes. The name suggests a byte tally, and with `sum` sitting right next to it, a reader could easily mix the two up.

I'm renaming it to `lastProgress` in its declaration, the comparison and the assignment. Nothing else changes: it still starts at 0, so a download of unknown length still never triggers an update. The variable is local, so no other code should be affected. There is nothing new to test beyond checking that notifications still fire once per percentage step.